The weight tab's record button only opens the manual ruler. Users with a body-fat scale cannot record from it. The button should first offer the scale: a stable reading is saved like a ruler entry, and manual entry remains reachable from that sheet. Existing health tests must keep working through the new flow.

Today `ivRecordWeight` builds a `WeightRulerBordDialog` directly. It seeds the dialog with the last record's weight and shows it as a child fragment. The tests in this file assume that behaviour: they click the button and grab the ruler with `child(weight, WeightRulerBordDialog.class)`. Once the button opens the body-fat scale sheet instead, those two HealthJobsTest cases break. One checks that the ruler shows "60.0". The other presses `tv_auto_record`. Both now have to reach the ruler through the sheet's 手动录入 button. The sheet needs the BLE radio on and the scale service running, otherwise it probably cannot start.

I don't want to duplicate that setup in every test. I'll put it in one helper, `WeightJobsTest.handEntry`. It turns the radio on, starts the service for "HeartRate Scale", clicks the button, presses `tv_hand_record` on the scale sheet and returns the ruler. To allow that, ScaleJobsTest's setup moves into a static `radioOn`, and `startService` becomes public and static. Cancelling any leftover scan keeps tests from leaking into each other. The tests here should still check that the ruler opens on the last weight and can be saved as before.